On a brand-new device, first startup goes straight into the parental-PIN setup. The user never gets a landing step where they choose to log in or subscribe before the first-time flow continues. We want first run to stop on a landing screen offering Login (or Subscribe). It should show no loading screen while it waits, and move on to the parental-control setup only after the user presses Login. The instrumented startup and screen-text tests must follow that order.

Right now `firstRunAsksForTheParentalPin` launches with `AppRun.NEW_DEVICE_CASN` and expects `FtiParentalControlScreenFragment` to appear by itself within `LIMIT_MS`. Only after that does it check that no `LoadingFragment` tagged via `BaseFragment.buildTransactionTag` is present. The navigator is gaining `showLandingFragment`, which puts an overlay up and shows `uiComponentProvider.newLandingScreenPageInstance(stepCallback)`. So first run will now pause on a `LandingScreen` until the step callback fires. With that change the current test would time out waiting for the parental screen.

The test should first wait until `LandingScreen` is shown. While it sits there, it asserts that no loading fragment is present. I'm moving that assertion to this point because it is the moment that matters: the landing step waits on user input, and it should not cover itself with a spinner. Checking only at the end would also pass if a loading screen came and went. Then the test clicks `R.id.login_button` and keeps the existing checks that the parental screen appears and that the `fti` file does not exist yet. The rest of the PIN flow stays as it is. The Subscribe path is probably worth its own test later; here I only exercise Login. `ScreenTextsTest.noScreenShowsAKeyOrTheKeysWords` walks the same first-run flow, so it also needs to check `LandingScreen` and click Login before the parental step. That way the landing screen's texts get checked for untranslated keys too.